The project does not build because the view-binding classes for several screens look up their child views through `R.Id`. The first binding affected is the user login screen. Android keeps view ids in the lowercase `R.id` class, so `R.Id` probably does not resolve at all. The error blocks compiling the whole app, and nothing that uses these screens can be tested. Every such lookup needs to point at the real id entries. Then the login, lat-login and SHG receipt screens compile again and bind their views as before.

In `bind`, `ActivityUserLoginBinding` walks a labelled block, `missingId`. Before each lookup it assigns a resource id to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on a null. After a break, `id` still holds the id that failed, and the code after the block turns it into a message. The logic is sound. What is wrong is the holder class. Every assignment reads from `R.Id.Login`, `R.Id.districtLL`, `R.Id.voSP` and so on, and the resource class almost certainly exposes these ids under the lowercase nested class `id`. That capitalisation means none of these references compile.

The fix is to change `R.Id` to `R.id` in every assignment and touch nothing else. The field names after the dot stay as they are: `Login` with its capital L, `loginBt2`, `shgsSP`, `passEt2`. They have to match the layout ids exactly, and they are not part of the problem. The view types stay the same, the order of the checks stays the same, and the break-on-null flow is untouched.

I considered a different route. Adding a nested `Id` class that forwards to `R.id` would make the current text compile. But it would invent a second, non-standard path to resource ids, and every other class that does things the usual way would disagree with it. A static import of `R.id` would also work, but it changes the style of these classes for no gain. Renaming the holder at each reference is the smallest change, and it matches what Android code normally expects.

The same mistake appears in sibling binding classes, so they need the same correction. `ActivityUserLoginLatBinding` has extra ids such as `langSwitch`, `pwdLL` and the snake_case `ll_main_layout`. Its field is still called `llMainLayout`, so only the `R.Id` prefix changes there; the underscored resource name must stay exactly as it is. `ActivityShgReceiptsBinding` and `ActivityShgReceiptsNBinding` need the same edit across their own lists, including oddly spelled ids like `refernceNoID` and `bankBlnceID`. Those spellings presumably match the layouts, so I leave them alone. There are probably more binding classes with the same prefix. Searching the source tree for `R.Id.` is the surest way to find them all.

One edge case is an id that does not exist in `R.id` at all, for example because a layout was renamed. Once the holder class is right, such an id would still be a compile error. I should confirm that each name used in these lookups appears in the matching layout. I also need to check that nothing outside these classes refers to `R.Id`.

To test this, the first goal is simply that the module compiles. After that, a test should inflate each affected layout and call its binding's `bind`. It should check that every field is non-null, which pins down that each lookup lands on the right view. Another useful test passes a root view with one child missing. `bind` should then fail, and its error should name that child's id, which shows the `missingId` bookkeeping still reports the correct view.